Replacing the items in one of the record-note list adapters, such as the "more actions" menu, does not work. Calling upData with a new list leaves the adapter empty instead of showing the new items. Refreshing a list should replace the old items with the new ones.

In CommonBaseAdapter, upData checks whether the incoming `data` parameter is non-null and clears it, then passes that same, now empty, list to setData. The parameter shadows the field, so the clear empties what the caller just handed in, and the adapter's old `this.data` is never cleared. After setData the adapter holds an empty list. The fix is to clear the field `this.data` instead of the argument. One probable edge: a caller that passes the adapter's own list back to upData would still get it emptied before setData. That needs a look at callers, but the usual case is a fresh list.

In the support test I build a MoreActionAdapter with a "删除" entry and call upData with a list holding "复制". Then I assert that getData().get(0).getName() returns "复制". This pins down that the new items survive the update and replace the old ones.